The user report writes an empty row after every section, whatever the output format. In spreadsheet exports this leaves stray blank rows between sections, because that format already closes sections by flushing the page. Each format should end sections its own way; other formats keep their blank row.

Today `UserReportGenerator` closes every section the same way: `endTable()` followed by `writeBlankRow()`. It does this in the `pageSize == 0` branch, before starting the next section, and after the result loop. For most formatters that blank row is the intended separator. `SpreadsheetOutputFormatter` is different: its `endTable()` already calls `flushPage()`, so the extra blank row probably ends up as an unwanted empty row in the sheet. The generator shouldn't know about format quirks, so I'm adding an `endSection()` to `OutputFormatter`. Its default calls `writeBlankRow()`, which leaves every other formatter unchanged. The spreadsheet formatter overrides it to flush the page instead. I prefer this to branching on formatter type in the generator.

In the spreadsheet class, `endSection()` becomes the flushing method and `endTable()` delegates to it. Its internal callers in `writeCriteria`, `finish` and the footer path switch to `endSection()`. The generator still calls `endTable()` and then `endSection()`, so the spreadsheet flushes twice in a row. I need to confirm that a second `flushPage()` with nothing pending is harmless. A test should check two things: spreadsheet output has no empty row between sections, including when `pageSize == 0`, and a plain formatter still gets exactly one blank row per section.